In a club's events tab, a refresh or load-more that fails leaves the list's pull-to-refresh or load-more indicator stuck. This happens when the device is offline, when the server returns an error, or when the request throws. The user only sees an error message, and the list never returns to idle. Every failure should still end the refresh or load-more and leave the existing items in place.

Right now the list-loading method in ClubActivityViewModel sets errorMessage and stops on every failure path. These are the offline check before launch, the non-success response branch, the error-body branch (including the "请先登录" case), the inner catch on Exception, and the outer catch on Throwable. Nothing is posted to _clubActivityListData on any of them. The fragment probably finishes its refresh or load-more only when that LiveData emits, so the refresh layout stays in its loading state. I could add a separate failure signal for the fragment to observe. But posting a ListCallback with refresh = false and an empty list reuses the path the observer already takes. Because refresh is false, nothing is replaced, so the current items survive. An empty page is also below the size-10 threshold, so it probably counts as the end. I still need to check how the fragment treats isEnd after a failure. I'll post the same callback on every branch and update the offline comment to say so.

A Robolectric test should load ten events for a club so a second page is possible. Then it makes the active network lose its capabilities and triggers autoLoadMore. It should assert that the refresh layout returns to RefreshState.None and the adapter still holds ten items.